The test in VirusScanActivityTest that checks the scan ring after it is detached and reattached draws the ring to a bitmap canvas. That needs Robolectric's native graphics mode, and it only proves indirectly that nothing crashes. The test should check directly that, after reattachment, the ring's background bitmap is live and not recycled. It should also run under the default graphics mode.

The current test builds the activity and finds the view with id virus_scan_progress_view. It removes the view from its parent and adds it back, then calls draw on a Canvas backed by a 100x100 ARGB_8888 bitmap. It is annotated @GraphicsMode(NATIVE), probably so the draw really touches the ring's bitmaps and would fail if one had been recycled on detach. That ties the test to native graphics, which is heavier and may not be available in every environment. The check is also indirect: a passing draw says nothing explicit about which bitmap was at risk.

I want to assert the actual condition. I read the ring's private mBgBitmap field through ReflectionHelpers.getField, which the test already imports, and assert it is not recycled. The test then no longer needs native mode or a Canvas, so both imports go. The rename describes what is now pinned down. Reflection couples the test to a field name, so renaming mBgBitmap will break it. I accept that over keeping the native-mode draw. The final removeView stays so the test still detaches cleanly at the end. I should check whether other bitmaps in the ring deserve the same assertion.